A store page opens on its promotions tab, which acts as the store's home. When a store has no template, no promotions and no point activities, that tab is empty. A user who lands there, for example by tapping a push notification about the store, sees a blank page and has to find the products tab on their own. A store with nothing on its home should open on its products instead. Stores that do have home content should still open on their home as they do now.

When the store loads, the fragment builds a `StorePromotionListAdapter` from the store id, the point activities and `mStore.storeTemplate`. It wires up the template click listener and the item click listener and sets the adapter on `mPromotionList`. Nothing checks whether the adapter ends up holding anything. The promotions tab therefore stays selected even when the store has no template, promotion or activity, and the user gets a blank home.

Emptiness is only known after the adapter finishes its load, so I can't decide at construction time. I'll attach an `OnRefreshCompletedListener` to the adapter's `refreshCompletedListener`. In its callback I check `mPromotionAdapter.adapter.getItemCount() == 0` and, if so, switch with `showTab(true)`, which I expect selects the products tab; that still needs a look.

The check is guarded by `isResumed()`, because the callback can arrive after the fragment has been paused or torn down, and switching tabs then would be wrong. I also call `startLoadingMore()` right after wiring the listener, so the first load actually runs and reports completion. Whether the adapter already loaded on its own needs a check, so I don't fetch twice. I'll update the class comment to say that a store with an empty home opens on its products.

The test should start the app from a notification for two stores. A store with home content must still show its home, including a promotion text and the white background. A store without home content must show its products, with a product name visible on the store page.